Several activities that handle the image picker's result compare the request code against a bare literal 188. If the picker library ever uses a different request code, picked images would be silently ignored. The result checks should follow the library's own request code so picking stays reliable.

In CostReportActivity, onActivityResult only handles a pick when resultCode is RESULT_OK and requestCode equals 188, guided by a comment saying 188 is the image picker's request code. The same hard-coded number appears in EntrustApplyForActivity's check and in a case label of CarMileageActivity's switch. The value is owned by the picture library, and PictureSelector launches with PictureConfig.CHOOSE_REQUEST. Our copies can drift from it, and the meaning of the number is carried only by a comment. A local constant in each class would still duplicate the value, so I'll reference PictureConfig.CHOOSE_REQUEST directly and import it in each file.

It is a compile-time constant, so it remains valid as a switch case label. The existing comments that mention 188 can stay. What happens to the selected media after the check does not change. Whether SelectPhotoUtlis opens the picker with a different code still needs a look, because a mismatch there would break the callback. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still sets the chosen image in each of the three screens.